The sales orders screen's location action looks up the order's customer through a different database lookup than other screens use for the same customer record. It should use the shared customer lookup, so every screen finds, or fails to find, the customer the same way.

Right now, before opening the location screen for a SalesOrder, the fragment takes the order's companyId and calls loadCompany on the DatabaseHelper instance. If no Company comes back, the action stops quietly and returns false. Elsewhere, such as PrintController, the customer lookup is moving from findCompany to getEmpresa, and title lookups are being unified onto loadTitle. So I want this call to go through getEmpresa as well, rather than keep a parallel path that could drift. The other helpers are probably being retired, so any remaining callers of loadCompany still need a look.

I am keeping the call shape the same. It still uses the same DatabaseHelper instance and the same companyId, and the null check stays as it is. That only holds if getEmpresa returns null for an unknown id rather than throwing or handing back an empty Company. PrintController relies on that null return too, but I should confirm it. A test should cover two cases: an order whose customer exists reaches the location screen, and one with a missing customer returns false without crashing.